The Compose UI tests repeat the same "wait up to 30 seconds until some node shows this text" logic by hand. LoginTest writes it out inline in several places, and ConnectedTest keeps its own private copy. I want one shared way to wait for text across the test suite. That way the tests read the same and the timeout lives in one place.

Right now LoginTest calls rule.waitUntil(30_000) with a lambda that checks onAllNodesWithText(message, substring = true).fetchSemanticsNodes().isNotEmpty(). It does this in the camera-unavailable check and inside the expect helper of errorsShowTheirMessageAndLeadBack. ConnectedTest has a private waitForText(text, substring) that does exactly the same thing against its rule. The two copies could drift, with a different timeout or a different substring default, and the inline form is noisy to read.

I'll move the helper into the shared test utility file, next to freePort, as an extension on ComposeTestRule. An extension fits better than copying the private method again or adding a base class, because both tests already hold their own rule and can call rule.waitForText directly. It keeps the 30_000 timeout and a substring default of false, so the ConnectedTest calls behave as before. The LoginTest calls pass substring = true explicitly. After the move, LoginTest and ConnectedTest no longer need the onAllNodesWithText import, and the utility file needs it plus ComposeTestRule. Since this is a pure refactor, the existing tests are the check: they should pass unchanged.